The view binding classes find their child views through `K.g(id, rootView)`, a call imported from `kotlinx.coroutines`. Its name says nothing about what it does, and it ties layout binding to a coroutines package that has no reason to be involved in view lookup. The lookups in the currency item binding, and in the other hand-kept bindings beside it, should use the standard view binding lookup. Behaviour must not change: any missing required view still fails inflation or binding the same way.

Each bind path in `ItemCurrencyBinding` sits inside a `missingId` labelled block. It sets `id` to an `IdRes` constant, casts the result of `K.g(id, rootView)` to the expected widget type, and breaks out on null so the code after the block can report which id was absent. In one constructor those ids are `tvClaimOffer`, `tvWaterMark` and `tvWaterMarkTitle`. In the other they are `llCurrencyOptions`, `rbOption` and `tvFullName`. The only thing wrong is the helper: `K` comes from `kotlinx.coroutines`, its name is unclear, and a reader can't tell from the call site that it searches the view tree. I probably should not rely on it behaving exactly like a child-view search without checking. Calls to it should take the id first and the root second.

The library already provides `ViewBindings.findChildViewById(rootView, id)`, which generated bindings use for exactly this. I plan to swap the import and replace each call, keeping the casts, null checks and labelled breaks as they are. That keeps the change mechanical and leaves the missing-view error path alone. I am not introducing a local helper or using `rootView.findViewById`, because that would add yet another convention where a standard one exists. The argument order flips, so I have to take care at every call site. Since both arguments have different types (View and int), the compiler will catch a swap.

The same replacement applies to `DialogFeedbackBinding`, `PdfFeedbackDialogBinding`, `ToolbarBinding` and the remaining bindings. After that, I need to search for other callers of `K.g` and check that the viewbinding artifact on the classpath exposes `ViewBindings`. A test should bind each layout and check that every field is non-null. It should also remove one required id, such as `rbOption`, and assert that the exception still names that id.